On the screen where an audience member views an artist's information, a failed network load goes unnoticed. The exception is printed to the log and nothing else happens, so the user sees an empty page. Tapping the "basic info" or "detailed info" tabs before the data has arrived can crash the app. Adding the fragment can also throw if the activity state has already been saved. The screen should tell the user when loading fails and should stay stable when the data is missing or the activity is backgrounded.

Today the background load wraps its work in a try/catch on Throwable, and the catch only calls printStackTrace. When the request fails, currentUserBean never gets set and the user gets no feedback. The click handler for fragment_ry_btn1 and fragment_ry_btn2 then goes on to restyle the tabs and, probably, builds or shows a fragment from currentUserBean. With a null bean that path can throw. Separately, the helper that adds the fragment calls ft.commit(). If the async callback lands after onSaveInstanceState, commit() throws IllegalStateException.

In the catch I post a short "加载失败" toast through ThreadPoolUtils.onRunUIThread, since the catch runs off the main thread and the success path already uses that same helper to get back to the UI. In both tab cases I add an early break when currentUserBean is null, before any background or text-color change. That way the tabs don't visually switch to content that isn't there. I prefer that to building the fragments with empty data, which would just move the null handling into every fragment. I switch the add transaction to commitAllowingStateLoss. Losing an add during a save only means the fragment is re-added on the next load, which is acceptable here and better than crashing.

To verify: a forced load failure should show the toast once and not crash. Tapping either tab while the bean is null should change nothing. The fragment add should not throw when it runs after the activity has been backgrounded mid-request. I still need to check that retrying a load after failure is possible.